After I open a series in the Kinostrana screen and then open a film, cancelling the quality dialog no longer closes the screen. I am left on an empty page. The new screen also seems to inherit the previous one's season state. Cancelling should close the screen whenever no episode list is visible, and each new screen should start fresh.

The cancel handler of the quality dialog calls finish() only when hasEpisodes is false. hasEpisodes is static, like SEASONS and FILES. onCreate already gives SEASONS and FILES new lists, but it never resets hasEpisodes. Once a series sets the flag, it stays true for every later instance. A film screen then believes an episode list is showing, so cancelling does not close it.

I'll make two fixes. First, the cancel decision should depend on what this instance actually shows. lst.getAdapter() == null answers that directly, and a static flag cannot. Second, onCreate resets hasEpisodes next to SEASONS and FILES, so any other logic that reads the flag starts from a clean season state. I still need to confirm that lst only gets an adapter once a list the user can pick from is on screen. If the adapter were set earlier, cancelling would wrongly leave the screen open. I'll update the comment on hasEpisodes to say that onCreate resets it.

A test should open a series, go back, open a film, cancel the quality dialog and check that the activity finishes. It should also check that cancelling while an episode list is shown keeps the list.